The 360° viewer screen misbehaves in three ways. Pressing any hardware key, including volume up, closes the screen when it should react only to Back. When the network is unavailable the screen shows a toast and is told to close, yet it still goes on to build and show its download dialog. And the car picture it draws comes out at the wrong size. Only Back should close the viewer, going offline should simply close it, and the picture should be scaled as intended.

The key handler is the main problem. The first branch handles Back while downloading, but the later `else if` checks only whether the pause button's `TAG_DOWNLOAD_STATE` is `PAUSE`, and the final `else` has no condition at all. So any key that is not a Back press during a download falls through to `freeBgcar()` and `finish()`; volume up closes the screen and frees its picture. I'll make both fallbacks check for `KeyEvent.KEYCODE_BACK`, so every other key passes through. I'm not restructuring the handler, because the download-dialog branch already works. In the offline check, `finish()` does not leave the method, so the code still builds and shows `dlgBeforeDld` on an activity that is closing. A plain `return` right after `finish()` stops that.

`scaleBitmap` passes `bitmap.getWidth() * scale` and `bitmap.getHeight() * scale` to `postScale`. That is a pixel size, not a factor, so the image grows hugely. It should pass `scale` for both axes. A test should dispatch volume up and assert the activity is not finishing, then dispatch Back and assert it is. It should also check the drawn picture's colour and that the picture's file is not left open.